MediaItem crashes with NullPointerExceptions in a few places. A freshly computed signature is saved to the cache but not kept on the item, so a later read can find none. Building the photo score payload dereferences the signature without checking it. The asset URL callbacks read from the properties map even when a fetch fails and the map is null. Failures should reach the caller as errors, and missing data should be tolerated instead of crashing.

Today saveSignature only hands the signature to SignatureCache; the item's own signature field is never set. So right after computing one, getSignature() can still return null, probably until a cache load happens. The photo branch that checks flag 0x1000 then calls getSignature().toProxy() without checking, which throws in exactly that case or when a signature was never made. I'll assign this.signature inside saveSignature before the cache call, so the in-memory state holds even if the cache save throws. I'll also add a null check on getSignature() to that branch's condition. A photo with no signature then just skips the signature-proxy part rather than crashing.

The two URL-fetching callbacks share a problem: they cast properties.get(MediaItem.assetUrl) no matter what. In the fetchItem ItemResultCallback, when e is non-null I'll pass the exception straight to callback.onResult with a null result and return. When properties is null without an error, the result gets a null URL. In onItemResult the error code and exception are already passed on, so there I only guard the properties lookup and leave the URL unset. Tests should cover three things: getSignature() returns the saved signature right after saveSignature; a flagged photo with no signature doesn't throw; and both callbacks handle a null properties map, with the exception reaching the caller.